Every reference to a settings section in this file, such as the devices section, is written out in full as HomeSettingsViewModel.Companion.Section.DEVICES. That is noisy and hard to scan. The file should read the short Section name, consistent with its sibling section builders and filters, and the devices section should behave exactly as it does now.

DevicesSectionBuilder mentions the Section enum in two places, and each time it uses the full nested path. One is where apply checks whether the incoming set t1 contains DEVICES, which decides whether the device rows are included. The other is in the header's toggle callback, which copies the live expandedSections value and adds or removes DEVICES. I want both to read as Section, so I'll import the nested type app.settings.home.HomeSettingsViewModel.Companion.Section and drop the qualifiers. I'm not adding a local alias or a static import of DEVICES. That keeps the local variable's type readable as Section, and it matches how the other section files are being tidied.

None of the logic moves. apply still decides inclusion from the set passed in, the header's indicator still follows the live subject, and the toggle still works on a copy. The thing to check is that the import resolves and that no other type in this package is also named Section. Existing tests that toggle DEVICES and count rows should pass unchanged.